The local holding the time left to play in VideoPlayerListener is misnamed "reminder" when it means "remaining", and the gold task is built with a needlessly qualified outer reference. Readers misread the purpose. The code should say what it means, with behaviour unchanged.

In this listener, watchedDuration comes from fragment.mVideoView.getCurrentPosition(), and the difference from duration is stored in reminderDuration. It is then used twice: as the length of the progress animation via startProgressAnimation, and as the delay when posting a new PlayAdDelayTask on fragment.mHandler for videos whose play_ad is "none". The nearby comment already describes this value as the time left to play, so "reminder" is a misspelling of "remaining" that hints at some reminder feature that does not exist. I'm renaming it to remainingDuration at both uses.

While I'm on the goldTask line, VideoPlayerListener.this can become plain this. The call seems to sit directly in a method of the listener, not an anonymous or inner class, so both refer to the same instance. That should be checked before the edit. Nothing else in the file or elsewhere refers to this local. Because behaviour doesn't change, no new test is needed. It only has to compile, with the animation length and posting delay still equal to duration minus the current position.